A user who signed in with Google but has no email address on file can't save their profile from the settings screen. Saving a new nickname fails because the app still asks for an email. A linked Google account should count like a linked Facebook account, so only a nickname is required.

In RegisterClickListener the social-sync flag is computed as isFacebookSynced() || isFacebookSynced(). The same check appears twice, so Google is never considered. A user linked only through Google therefore falls into the branch that requires an email, and saving the profile fails. Fixing the condition alone is not enough. QUser has setGoogleSynced, but its body is empty. There is no field behind it and no getter. I need to add a googleSynced field, make the setter store the value, and add isGoogleSynced(). Then the listener can OR the Facebook and Google states. Whoever calls setGoogleSynced after Google sign-in probably already exists, but that is worth a look.

The test should pin down the exact case that breaks today. It creates a user with an empty email, GDPR accepted and a googleId set. It opens settings, types a new nickname into r_user, taps b_registracija, and asserts that the stored userName becomes "gwendolyn". That proves the save goes through without an email.